Gradient fills on shapes sometimes render with the wrong gradient. When a fill source differs from the style's own fill paint, an unrelated shader gets reused. Each shape should get the gradient that matches its actual fill source, and cached shaders should only be reused when they match.

Right now the fill branch for a GradientFill source takes style.fillShader no matter where the source came from. If it is null and the source is a GradientRef, the code builds a shader with gradientShader for that id and path, then stores it in style.fillShader. The cache belongs to the style's fillPaint. But this method can probably be handed a different source, such as an override or an inherited fill. In that case it either reuses a shader built for another gradient, or writes a foreign shader into the style's cache, which later breaks the style's own fill.

I'll make the cache conditional on identity. The cached shader is read only when source == style.fillPaint, and the result is written back only in that case. Any other GradientRef source gets a fresh gradientShader each time and is never cached. That costs a bit of rebuilding for non-style sources, but keeping a separate per-source cache seems unnecessary here. A GradientFill that is not a GradientRef ends up with a null shader unless it is the style's fillPaint, in which case it gets style.fillShader. A test should render a shape whose fill source differs from its style's fillPaint and check that it gets its own gradient. It should also check that the style's fillShader is left as it was.